The gas card registration screen still imports its selection listener from an older package, and it uses method names that differ from those in the other card and order screens. The screen should use the single shared selection callback so the app keeps building and every picker reports selections the same way.

Right now GasCardRegistrationActivity imports SelectionCallback from the dialog package. It builds the listener as an interface object and overrides onItemSelected and onSelected. The other screens import their callback from different packages, such as selection and picker, and each uses its own names: onSelectionConfirmed, onConfirm, onItemClick, onTextEntered. All of them are moving to the shared app.ui.selection.SelectionCallback. That callback is an abstract class, so the object needs a constructor call. Its multi-pick hook is onMultipleSelected. Once the old package is no longer used, this file would no longer compile, so it has to move with the others.

I am not adding an adapter around the old callback. Pointing the file at the shared class directly is simpler and matches the other screens. The body of the multi-select handler does not change: it clears bindingCars, adds the new list, and joins plate numbers with commas. So the multi-pick result should still replace the old selection, not merge with it. A test should check that confirming a multi-selection reaches onMultipleSelected and replaces bindingCars. It should also check that the row shows values like "A1,B2".